The activities in the app still cast every result of findViewById to the target view type, for example (Button) or (ImageButton). These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In SplashActivity, the site button and the developer image button are fetched with findViewById and cast explicitly to Button and ImageButton. MailActivity and RadioActivity do the same for WebViews, ImageButtons, a SeekBar and an ImageView. With the generic form of findViewById, the return type is inferred from the assignment target, so the casts do nothing. My fix is to drop them and leave the declared variable types as they are. That keeps the type information where it matters and avoids switching to var-style declarations. I am doing the same cleanup in all three activities so the style stays consistent.

I need to check that the project compiles against an API level where findViewById is generic. If it does not, the casts are required. The runtime behaviour does not change: a wrong ID or a wrong type still fails at the same point, through a null or a class cast. There is no logic to pin down with tests. The best check is that the project builds and that the buttons still open their pages.